A coalesced job keeps the children it collects in two separate places: a list for their arrival order and a concurrent map for each child's outcome. Both are filled side by side, so they can drift apart and the bookkeeping is harder to follow than it needs to be. I want one record of the collected children that keeps their arrival order and each child's outcome together. The job should still run its children in the order they arrived and take the owning element from the first one.

Today, when a child joins a collecting job, the code adds it to the ArrayList mCollected and separately puts it with its CompletableFuture into mOutcomes, a ConcurrentHashMap. Both happen inside the synchronized block on sCollecting. When the window closes, the job removes itself from sCollecting under the same lock and copies mCollected to get the children to run. getOwningElement takes the first element of mCollected. Keeping two structures for what is really one ordered set of child-to-outcome pairs is the whole problem. The ConcurrentHashMap also suggests a concurrency need that the lock already covers.

I will merge them into one LinkedHashMap. It keeps insertion order, so its keySet gives the arrival order the list used to give. The snapshot in the window-closing code becomes a copy of mOutcomes.keySet() under the lock, and getOwningElement takes the first key from the iterator. I am not keeping ConcurrentHashMap and changing only the ordering, because the lock already guards every write. Once the job leaves sCollecting no more children arrive, so the plain map is fine if every later read comes after that removal. The other reads of mOutcomes, such as completing each child's future, probably all happen after the window closes, but I still need to check that. The field comment should say the map is filled under the sCollecting lock. The ConcurrentHashMap import goes away and LinkedHashMap is imported.

One edge case: a map cannot hold the same child twice where a list could. That only matters if a child can join twice, or if AbstractJobImpl overrides equals so that distinct jobs compare equal. That still needs a look. A test should pin down three things: children run in arrival order, the owning element comes from the first child, and each child's join gets its own outcome, null on success or its failure.